In the payment history list, expanding one record's details and then scrolling makes other records show up already expanded, with the arrow in the expanded state. Each record should appear collapsed when it comes into view unless the user has just opened it, so the list doesn't mislead.

In PayRecordAdapter's bind, the holder's status, remark and order number text get set, and the header layout gets the holder as its tag and the shared itemClickListener. Clicking the header probably shows the detail layout and swaps the arrow icon. Bind never touches the detail layout's visibility or the arrow drawable, though. So when RecyclerView recycles a holder whose detail was opened, the next record bound into it inherits the open state. The simplest fix is to reset both in bind: set the detail layout to GONE and the arrow to ResourceIds.DrawableIds.ic_collapsed. I could track expanded positions instead, but that is more state than needed, since the wanted behaviour is that a reused row starts closed.

The test should build a holder through the adapter and bind it to position 0. It should click the header and check that the detail is VISIBLE, then rebind the same holder to position 1 and assert the detail is GONE. That needs View and RecyclerView imports in ChargeTest.